EnterPasswordViewModel no longer fits the reworked password-request layer. FeedSource now exposes its countdown and accepted-request count as state flows, and fetchPage returns the project's own Result<Boolean>. The view model still calls the old flow functions, expects a different result type, and runs on a custom base class and scope whose names are unclear. Submitting a password also sends no phone number. The view model should be a standard lifecycle-aware ViewModel that works with the new FeedSource. It should send the phone together with the password and keep its current SMS/call behaviour and error reporting.

Today EnterPasswordViewModel extends pg5 and launches everything in d_3. In init it subscribes to passwordRequestService.secondsToRequestFlow() to update the model. It subscribes to requestCountFlow() to add RequestAction.PasswordDoesNotGet once the count reaches two. The SMS and call actions set progressState first, then call fetchPage on DispatcherHolder.dispatcher, then pass the result to handleRequestResult. That function checks request.isSuccess on a RequestResult. On failure it builds a message from an ErrorEvent or WarningEvent, and for anything else it uses IndexUtils.messageOf. Password submission calls accountService.sendPassword(pass) with no phone.

The FeedSource interface is changing underneath it. The countdown is now the retryCount StateFlow, which holds the seconds left. The accepted-request count is now the progress StateFlow. FeedEvent now derives from ErrorCause. The service implementation manages its countdown with a coroutine Job. So the old flow calls and the RequestResult parameter stop matching, and I need to move the view model onto the same plain-coroutine footing.

I am making it extend androidx ViewModel and using viewModelScope everywhere d_3 appeared. That ties cancellation to onCleared with no custom base class. For the blocking fetch I am using Dispatchers.IO rather than keeping DispatcherHolder.dispatcher. The network call belongs on IO, and I don't want this class to depend on the old holder. The cost is that tests lose an injection point for that dispatcher, which I can live with for now. The in-code comment that still mentions DispatcherHolder should be corrected to match. The init subscriptions map directly onto the new flows: retryCount feeds updateModel, and progress drives the PasswordDoesNotGet check with the same >= 2 threshold.

handleRequestResult now takes unnamed.Result<Boolean>. Success becomes request.value == true, so both a failure and a success carrying false go down the error branch. I need to confirm that value is null for a failure rather than throwing. For the message, ErrorEvent and WarningEvent still supply their own text. Any other non-null cause falls back to toString(), because IndexUtils.messageOf belongs to the old error model. That fallback is cruder, so I want to check what ErrorCause.toString() produces for the causes that can actually arrive here. The requestCode check still runs before any state change, so an invalid code throws without touching requestType.

For the phone, I am adding a public phone property that defaults to an empty string, and passing it to accountService.sendPassword(phone, pass). AccountService has to offer that two-argument signature. Whoever opens this screen must also set phone before the user submits, otherwise an empty string goes out. Both the interface and the callers still need a look. I also want to check what the value passed to fetchPage actually is, since the interface names that parameter initialUrl while the view model hands it pass.

Tests should pin down the following:
- A value emitted on retryCount reaches updateModel.
- progress emitting 1 adds nothing.
- progress emitting 2 or more adds PasswordDoesNotGet exactly once.
- The SMS path uses code 1 and the call path uses code 2, each setting progressState with the matching RequestAction before the fetch.
- A Result carrying true updates requestType.
- A failure with an ErrorEvent or WarningEvent surfaces that event's message along with the matching retry action.
- An out-of-range requestCode throws without changing state.
- Submitting a password calls sendPassword with the stored phone and the pass.

These tests need a test main dispatcher for viewModelScope.